Opening the now-playing screen binds the player service twice. The second binding replaces the token of the first, so stopping the screen releases only one of them and a binding leaks each time. Each start of the screen should produce exactly one binding, released when it stops.

In onStop I unregister the receiver and call MusicUtils.unbindFromService(mToken), which pairs with onStart. onResume then binds again whenever mService is null, trusting that the only way to get there is that onStop dropped the service. But a bind's connection is delivered asynchronously, so right after onStart, mService is still null when onResume runs. onResume therefore binds a second time and overwrites mToken. The first token is lost, and the next onStop unbinds only the second.

A pending bind shows up in mToken before it shows up in mService. I want onResume to bind only when neither is set, so mToken has to be cleared in onStop after unbinding. Otherwise a stale token would block the rebind after a restart. I'd rather keep onResume's bind as a fallback for when onStart's bind fails and leaves mToken null, which probably happens, but I should check what onStart assigns. Removing onResume's bind outright would lose that fallback. A test should open the player from a list screen's now-playing button, stop and restart it, and confirm that the connection is single and gets released.